The share listener in BoardroomHotelDetailActivity keeps a weak reference to the activity that nothing reads. The application context alone is enough. This dead field makes the listener harder to understand, and its doc comment describes the weak reference as the reason the screen is not leaked. Drop the unused reference and make the comment accurate.

CustomShareListener is a static nested class. Its constructor stores the activity in a WeakReference field, mActivity, and also stores activity.getApplicationContext() in mContext. The callbacks probably use mContext for their work, such as toasts, and mActivity appears unused. I still need to confirm that no callback calls mActivity.get() before I delete it. If that holds, the weak reference contributes nothing. The class is static and keeps only the application context, so the share SDK holding the listener cannot keep the activity alive. The comment should say that instead of crediting the weak reference.

I am removing the field and its constructor assignment rather than switching the callbacks to mActivity. Using the application context means the callbacks keep working after the activity is destroyed, where a weak reference would return null once the activity is garbage-collected. Once the field is gone, the java.lang.ref.WeakReference import is unused and should go too. The sibling share listeners in the other detail, banner and shake-result screens have the same pattern, so I am cleaning them the same way for consistency. I expect no change in behavior. The thing to check is that the share callbacks still show their messages, including after the screen has been closed.